In the like-notification adapter, the relative-time code keeps a single variable named `min2`, but it first holds the hours since the comment and then, when that is zero, the minutes. The name says minutes when it usually means hours, which misleads anyone reading or changing the time label. Rename it to something accurate. The text users see must stay exactly the same.

The current code stores `AndroidUtils.hoursSinceDate(commentTime)` in `min2` and logs it. At 24 or more it shows the formatted date. Above zero and under 24 it shows the number plus the hours-ago string. At zero it reassigns `min2` to `minutesSinceDate` and shows that value clamped to at least 1, plus the minutes-ago string. Every form ends with a full-width comma and the from-moving text. The variable holds hours or minutes depending on the branch, so "min2" is wrong most of the time. I could split it into two variables, `hours` and `minutes`, but reusing one variable is how this block is built. A neutral name like `elapsed` fixes the misleading part without changing that structure, so the change is a pure rename.

The same block is copied, with small variations, into the comment adapter and the two personal moving adapters. I'm renaming there too so all four read alike. I'm keeping their differences as they are: ASCII versus full-width commas, the missing from-moving suffix, and no clamping in the personal adapters. No behavior changes, including the debug log text "formatMovingTime = ". A test should pin the current output at these points: 0 minutes shows as 1 here, 1 to 23 hours shows the count plus the hours-ago text, and 24 hours or more shows the formatted date.